The user settings store is named through a project-wide alias, `UserDataStore`, which only hides that it is a plain `DataStore<Preferences>`. Readers have to look up the alias to learn what they are dealing with. The store's real type should be spelled out wherever it is used, and the alias should no longer exist.

Today `UserDataStore` is a typealias for `DataStore<Preferences>`. It is declared next to `UserDataStoreDelegate`, and the `Context.userDataStore` extension is typed with it. In the provider factory, case 12 casts the provider's output to `UserDataStore` before building the user state manager. Case 13 casts the delegate's `getValue` result to `UserDataStore` inside `checkNotNullFromProvides`. `UserStateManagerImpl` also takes its constructor parameter as `UserDataStore`. Because a typealias adds no distinct type, nothing changes at runtime. The alias only adds one step of indirection for readers.

I am deleting the alias and writing `DataStore<Preferences>` in each place. Keeping the alias and simply documenting it better would still leave the real type hidden. In this file that means adding imports for `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`, then updating the casts in cases 12 and 13. The cast stays unchecked on the generic argument, exactly as before.

`UserStateManagerImpl` and the `Context.userDataStore` extension need the same edit. Any other reference to `UserDataStore` will break the build once the alias is gone, so I will search the whole project for it. Compiling is the main check. A test that resolves the data store provider and gets a working `DataStore<Preferences>` back is still worth having.